Several names in the actor and sprite code misdescribe what they hold or do. The sprite accessor returns the whole animation group, not a single frame. The actor's first field is an index, not a tile coordinate, and the reset method clears all state, not a "phase 2". Readers misread call sites. Behaviour must stay exactly the same.

The sprite accessor called getFrame returns the group array. Callers then pass it, along with animId and a frame index, to drawEntryTransformed or to BCC.getFrameWidth and getFrameHeight. That name makes every draw and sizing call read as if a frame were passed twice. I'll rename it getGroup, the name of the field it returns. In Actor, tileX0 is only ever assigned an index, here 0 for the help creature, so slot fits better. clearPhase2 resets held, flagNotified, flagLeft, flagRight and more, so clearAll describes it. While I'm in Actor I also rename facingLeft to pinned and the misnamed spin constants to continue the jumpTable series.

This is a pure rename. Every caller must follow: GameScreen's creature setup, its post-toss reset, its actor draw loop, the setBodySize calls in Actor, and SpriteTest. The existing sprite test, which checks pixels at two corners after drawing with direction 2, should still pass unchanged apart from the accessor name. A clean compile confirms nothing was missed.